Two order-history adapters, HistoryCommissionAdapter and HistoryAdapter, decide which price colour to give the buy/sell direction label by asking AppConfig for the colour style. That AppConfig method only forwards to the app settings, so the colour-scheme preference is read through two entry points. We want one path: the adapters should read the red-rise / green-rise preference straight from the settings that own it, and AppConfig should stop exposing its duplicate accessor. Colours shown to users must not change for any direction or order type.

In HistoryCommissionAdapter, the direction label's colour is picked in four places: both directions under typeCase 1, and both directions on the branch taken when typeCase is 0. Each one checks AppConfig.getInstance().getColorStyle() against a decoded string. That check picks between color_3EB87D and color_FB2E3B. The two direction branches have opposite mappings, so toggling the preference swaps the colours. getColorStyle() in AppConfig only returns AppSettings.getInstance().getColorMode(). It is a pass-through, so the same preference has two names, and a change to how the mode is stored could drift between them.

I'll point every check in this adapter at anger.AppSettings.getInstance().getColorMode() directly. HistoryAdapter gets the same treatment in each of its order-type cases. Then I'll delete getColorStyle() from AppConfig so nobody goes back to the indirection. I could keep getColorStyle() as a deprecated wrapper, but then both paths would stay around, and that is the problem I'm trying to solve. I'm writing the fully qualified name so I don't have to touch the imports or risk clashing with another AppSettings. The decoded comparison strings, the colour resources and the label text stay exactly as they are.

Because the wrapper returned exactly getColorMode(), behaviour doesn't change. The only risk is the build: other callers of getColorStyle() would stop compiling, so I still need to search the project for them before removing it. A test should bind a row for each direction, under both typeCase 0 and 1, with the colour mode set to each value. It should check that the text colour matches what it was before, which also confirms the swap between the buy and sell branches is still correct.